Two click-only bindings in NewFlowerRankActivity_ViewBinding still find their views by hard-coded numeric ids, while its other bindings use R.id names. If the resource ids shift when R is regenerated, these lookups fail or bind the wrong view. They should follow the named ids.

In this binding, mRlLayout, mRlXiding and mRlShuoming already look up their views through R.id names. The close view and the mask view are the exceptions. Both are bound only for onViewClicked, and both use the literals 2131296905 and 2131298998. Those literals match whatever R held when they were written, so they drift whenever ids are regenerated. A required lookup then throws at bind time, or quietly attaches the listener to some other view. I'll switch them to R.id.iv_packup and R.id.view_rank_mask, which I take to be the intended views. I still need to confirm both ids exist in the layout this activity inflates. The file already uses R.id, so I probably need no new import.

One thing to keep as is: the second lookup reassigns source to the found child. The comment already warns that any later lookup must come before it, so I leave the order alone. Other ViewBinding classes carry the same kind of literal ids and get the same treatment, adding the R import where it is missing. A test should inflate the activity and check that clicking iv_packup and view_rank_mask each reaches onViewClicked.